The response-parsing code in the online course fragment groups items by chapter category using a local variable called `strCurrentType`. It actually holds the last `zjfl` value seen while walking the JSON array. The name suggests a "type", which is confusing next to `strCurrentMokuai` and the `zjfl`/`mname` keys it is compared against. Anyone reading or changing the grouping logic has to work out what it really tracks. The variable should be named for what it holds, consistently across every callback that uses the pattern, with no change in behaviour.

Several network callbacks in this fragment parse a JSON array of course entries the same way. Each one reads `zjfl` from every item and compares it with a local string that starts empty. When the value differs, it builds a `ListItemBean` with ID "-1" (marked as a 大类, a top-level category) titled from `zname`, then stores the new `zjfl` value in that local. Two of the callbacks also track `mname` in `strCurrentMokuai` for a second grouping level. The first local is called `strCurrentType` in all four places, yet it never holds a type. It holds the current `zjfl` key.

The problem is naming, not logic. `strCurrentMokuai` is already named after the field it mirrors (模块), so `strCurrentType` breaks that pattern. It also hides which JSON key drives the category break. The clear fix is to name it after the key it tracks, `strCurrentZjfl`, so the pair reads as `zjfl`/`strCurrentZjfl` and `mname`/`strCurrentMokuai`. I could instead pull the repeated grouping loop into a shared helper, since the four blocks are nearly the same. That would change structure and control flow in several callbacks at once. It is a bigger step than the clarity issue calls for, so I keep this to a rename.

The rename has to be complete in each block: the declaration, the comparison in the `equals` check, and the assignment after a header is built. Every use is a local inside its own callback, and the declaration sits either just before the `try` or just inside it. Nothing outside these methods refers to the name, so no other file or field is affected. I also need to leave `strTList` alone. It is reused for both `zjfl` and `mname`, and renaming it is outside this task.

In the second, third and fourth blocks, the header bean is built but not passed to `mList.add`, while the first block does add it. Whether that is intended is a separate question about behaviour. It still needs a look, but it does not belong in a pure rename, so I keep it out of this change.

Behaviour should stay exactly the same, so any existing test of the parsed list should still pass unchanged. A useful test would feed a small JSON array with two items sharing a `zjfl` and one with a different value. It would then check that the first callback inserts ID "-1" headers only at the category breaks, with titles from `zname`, and that the item order is unchanged.